The withdraw countdown on the "Mine" screen is hard to follow because its field names are misleading. The timer field repeats "Withdraw" twice, and the countdown value is named as if it holds seconds, even though it holds a millisecond timestamp that includes a base time offset and goes down by a thousand per tick. Anyone reading or testing this code is likely to misread the units. Please give both fields names that say what they actually hold. The countdown must behave exactly as it does now, and the existing test that checks the timer is stopped when the screen is destroyed must keep working.

Today `startWithdrawCountDown(long countDownSecs)` cancels any running `mWithdrawWithdrawTimer` and sets `mCountDownSecs` to `BASE_TIME + countDownSecs * 1000`. It builds a `SimpleDateFormat` pinned to GMT+08:00 and one `Date`, then schedules a `TimerTask` that posts `updateCountDownText` to the UI thread. On each tick, `updateCountDownText` returns early if the timer is null. Otherwise it loads `mCountDownSecs` into the shared `Date` and formats it. If the value minus `BASE_TIME` is at or below zero, it calls `requestData()`, cancels and clears the timer, and takes the A/B-test branch. If not, it writes the text into `tvGuideWithdrawBtnCountDown` and subtracts 1000. `onDestroy` also cancels and clears the timer.

The problem is only in the names. `mCountDownSecs` is never a count of seconds. It is an epoch-style millisecond value that is handed to `Date` and stepped by 1000. The only real seconds value is the method parameter, so a reader who sees the field next to that parameter can easily assume the two share a unit and get the arithmetic wrong. The doubled word in `mWithdrawWithdrawTimer` is noise. So I'm renaming the fields to `mWithdrawTimer` and `mCountDownMillis`. I'm leaving the parameter `countDownSecs` alone because it really is seconds.

I did consider making the field hold true seconds and doing the conversion and `BASE_TIME` offset at format time. Then the old name would be accurate. But that changes the arithmetic, the `<= 0` check and the decrement, all in code that triggers `requestData()`. A rename carries none of that risk. Every expression stays the same: the `BASE_TIME` offset, the `* 1000` conversion, the reused `Date`, the early return on a null timer, the cancel-and-null sequence, and the 1000 decrement. The cancel paths in `onDestroy`, at the start of `startWithdrawCountDown`, and in the expiry branch all have to point at the renamed timer. If any one of them is missed, it either won't compile or will cancel the wrong thing, so I'll update every reference in the file together.

The compiler won't catch string lookups by field name. The test `closingTheScreenStopsTheWithdrawCountdown` reads the timer through `ReflectionHelpers.getField` using the literal "mWithdrawWithdrawTimer", so that string has to become "mWithdrawTimer". If it isn't changed, the reflective lookup fails at runtime. I should also search the rest of the project for other reflective or string-based uses of either old name, for example in other tests, and update whatever I find.

That test should keep pinning down the lifecycle guarantee. It grabs the timer by its new field name, drives the controller through pause, stop and destroy, and then asserts that scheduling on the captured `Timer` throws `IllegalStateException`, which proves the timer was cancelled. Because the countdown logic is unchanged, I don't need new behavioural tests. The important check is that the renamed field resolves and the destroy path still cancels it.